In the permission activity's meta-data reading, a local variable that holds the activity's ActivityInfo is named PermissionActivity, the same as the class itself. This is confusing to read and easy to mistake for a type reference. It should get a clear lowercase name, with no change in behaviour.

The try block fetches this activity's ActivityInfo with GET_META_DATA and stores it in a local called PermissionActivity. It then checks that the object and its metaData are non-null and reads the "game_activity" string and the "is_must_to_request" boolean. Because the local shadows the enclosing class name, every access such as PermissionActivity.metaData looks like a static field reference on the class. That hurts readability and goes against Java naming conventions. Nothing is functionally wrong.

I'll rename it to activityInfo, which matches its type and sits naturally beside the existing appInfo local that is read next. The null checks, the containsKey guards and the order in which activity-level and application-level values are read all stay exactly as they are. The variable is only used inside this block, so no other code needs touching. No new test is needed beyond making sure the class still compiles and the meta-data values are picked up as before.